The tile mode selection dialog no longer builds against the current code. It still relies on names that other parts of the project have dropped or renamed: its base class, its adapter, the settings flag for old-template support, the resource references, the analytics call and the style helper. The dialog should compile again and behave as before. It lists the supported tile modes, or all modes when old-template support is on, and spaces the items. It shows no clear/header option, handles only the first tap, logs the chosen mode lowercased and reports it to the listener.

Right now SelectTileModeDialogFragment extends BaseSelectionFragment. It overrides isClearable() to return false. It builds a TileModeRecyclerAdapter and configures the list in configureRecyclerView, where it calls `recyclerView.g(...)`. It reads `constructorSettings.isOldTemplatesSupport`, pulls strings and dimens through the aliased R classes NR and DR, logs via `analytics.logEvent` and calls `requireContext().getPrimaryAttr()`. Those names no longer line up with the rest of the project, so the fragment has to be moved onto the current APIs without changing what the user sees. The method name `g` is unclear, and it is almost certainly meant to add an item decoration.

The dialog base is now SearchDialog itself, which the file already imports. Its adapter type is SearchDialog.SearchDialogAdapter<TileMode>, so createAdapter must return that. The dashboard adapter is TileModeAdapter, and I assume it implements the new adapter type; that still needs a check. The "not clearable" intent, which the old code expressed as isClearable() returning false, I'll express through the property isHeaderShown set to false. That is probably the closest equivalent, but I should confirm in SearchDialog that the header is what carried the clear option. The list hook becomes onListReady(recyclerView), and there I'll call addItemDecoration with PlanItemSpacingDecoration built from the plan_spacing dimen.

For resources, the project now exposes DimenIds in app.res3 and ResourceIds in app.resources5, so I'll import those instead of aliasing R. The title string widget_tile_template_card_title and the plan_spacing dimen keep their names. ConstructorSettings exposes `oldTemplatesSupport` rather than `isOldTemplatesSupport`. The analytics handler's lambda-taking method is logEventLazy, and the bundle builder can go as-is. getPrimaryAttr is a plain function taking a Context, so setStyle(STYLE_NO_TITLE, getPrimaryAttr(requireContext())). In onItemSelected the adapter is reached through getAdapter() rather than an `adapter` property, then cast to TileModeAdapter so I can call setSelectedMode.

I'm keeping the behaviour intact on purpose. The choice between TileMode.ALL and TileMode.SUPPORTED, getInitialSelection reading "selection" from arguments, and the guard that ignores a null item or any tap after selectedMode is set all stay as they are. onDestroyView still clears selectedMode. I could write a local subclass adapter instead of depending on TileModeAdapter, but reusing the shared dashboard adapter keeps the selection styling consistent.

Other files need to agree. TileModeAdapter must accept the initial selection in its constructor and expose setSelectedMode. SearchDialog must declare getTitle, getItems, getInitialSelection, isHeaderShown, createAdapter, onListReady and onItemSelected with matching signatures. Any other subclasses of the old base probably need the same migration.

A test should check a few things. Items are ALL when oldTemplatesSupport is true and SUPPORTED otherwise. The header is hidden. The spacing decoration is attached exactly once. A second selection is ignored. The analytics event "bl_dev_tmpl_mode" carries bl_template_mode equal to the lowercased mode name.